GanttBarGroup.getPath returns its TreePath in the wrong order. It starts at the group itself and ends at the root. Swing expects a TreePath to run from the root down to the node, so selecting, expanding or locating a group in a tree breaks. It should return root-first order.

At present getPath fills a list through getPedigree and turns it directly into a TreePath. Judging from the comment, the pedigree starts at this group and climbs to the root, so the TreePath comes out leaf-first. Swing's TreePath convention is the reverse, with element 0 as the root and the last component as the node. Callers that expand or select rows with it, or compare it against paths the JTree builds, would get mismatches. The doc comment even describes the current backwards order as if it were intended.

The smallest fix is to reverse the list with Collections.reverse after getPedigree and before building the array. I could rewrite getPedigree to emit root-first, but it probably has other callers that rely on its order, so I'll leave it alone and fix getPath only. The doc comment and inline comment need updating to describe root-first order. For a root group the path has one element and reversing changes nothing. A test should build a nesting three deep and check that getPath().getPathComponent(0) is the root and getLastPathComponent() is the group itself.